Search history skips a keyword whenever it appears anywhere in the saved history text, even inside a longer entry. Searching "a" after "ab" is stored is neither recorded nor switches the view. Only exact duplicates of an existing entry should be skipped.

The search handler today checks `content.contains(keyword)` against the whole comma-joined history string. That is a substring test, so any keyword that sits inside a stored entry, or even spans a comma boundary, counts as already saved. In that case nothing is appended to the `stringBuffer` and the view is not switched. What I want is membership in the list of entries. The simplest fix that keeps the existing comma-separated storage is to split `content` on "," and check whether that list contains the keyword with `Arrays.asList(...).contains`. Parsing everything into a set elsewhere would be heavier than this one check needs.

The stored text ends with a trailing comma, since entries are appended as keyword plus ",". Java's `split` drops trailing empty strings, so that is harmless. A keyword that itself contains a comma still won't match cleanly, but that was already broken before. Tests should cover three cases: "a" is saved when only "ab" exists, "a" is skipped when "a" exists, and new entries are still prepended, so "c" with "b,a" gives "c,b,a".